Several Robolectric activity tests set up a logged-in user 10001 in their own way. Some read the first entry of stubs/server/seed/sessions.json and write the token and user id into SpUtils. Others hardcode a token string. Every copy has to stay in sync with the seed data. The login setup should live in one shared place that all these tests use, so a change to the session seed or to how the app stores credentials only needs to be made once.

Today the setUp of SrdzHomeActivityTest parses stubs/server/seed/sessions.json with JsonParser and a FileReader, takes element 0, and encodes its "token" and "userId" into SpUtils under Config.Authorization and Config.UserId. GratisActivityTest, DGDetailActivityTest, PublishSrdzActivityTest and MyFragmentTest.signIn repeat that block. ConfirmOrderActivityTest and AddressActivityTest go further and hardcode a TOKEN constant with user id "10001". Those constants go stale whenever the seed changes.

I'll add a static AppHost.logIn(), since AppHost.startBackend() already lives there and every test calls it first. In each setUp the block becomes a single call between startBackend and the host constructor. I'm not adding a per-test helper, because that would only keep the duplication. The imports for SpUtils, Config, JsonObject, JsonParser and FileReader go away where nothing else uses them. PublishSrdzActivityTest and MyFragmentTest still use Config, and MyFragmentTest still needs SpUtils for the nickname and picPath. logIn should keep reading the seed's first session so behaviour matches the file-reading tests. The tests that hardcoded the token are probably then reading the same user 10001, but I need to check that the seed's first entry really is 10001. The existing tests should pass unchanged as the check.